In the route list adapter, the two colour sets used for stop names and morning reach times are called `colorState` and `colorState1`. The names say nothing about which one is for a stop the bus has reached and which is for one it has not. Anyone changing the styling has to trace the branches to find out. The variables should be renamed to describe their purpose, and rendering should stay exactly as it is.

In `getView`, the adapter builds two `ColorStateList` objects. Each is keyed on the disabled and enabled states. When the stop's condition holds, the radio is checked and enabled, and both the destination name and the morning time get `colorState`. Otherwise the radio is unchecked and disabled, and both texts get `colorState1`. So the first list is really the reached style and the second the not-reached style, but the names hide this. They look like two copies of one thing. I'll rename them `reachedColors` and `notReachedColors`, matching the branch each one serves.

This is a rename only. The state arrays, the colour values, the branch condition and the text each view gets all stay the same. I'm not pulling the lists out into fields or resources, even though they are rebuilt on every call. That would change the lists' lifetime, and it isn't what this cleanup is for. Both locals are used only in the two branches below them, so the four `setTextColor` calls are the only other places to update. The same kind of vague-name cleanup is happening in the other adapters. A test has little to pin down beyond the existing behaviour: a reached stop's name and time use the reached list with the radio checked and enabled, and a not-reached stop uses the other list with the radio unchecked and disabled.